Several test classes each keep their own private helper that checks whether a player was told a translated message. These copies drift and clutter the tests. The check "was this player told this message key" should be one shared test utility, so the ability-key test and the Westview duel test read the same way.

In AbilityKeyTest a private static text(key) turns a translation key into its translated string. The cooldown check then asks whether TestGame.messages(player) contains that string. WestviewDuelTest has its own private told(player, key) that does the same thing. Other test files are being reworked around shared TestGame helpers, such as keyOf, freshAdvancement, type and click, so the "was told" check belongs there as TestGame.told(player, key). I'll replace the cooldown refusal assertion with TestGame.told and delete text(). I keep Component in this file because one assertion still counts how often the night-vision "on" message appears, and a boolean told can't express a count. I resolve that key once into a local string.

The assertions should stay just as strict as before. The player is still at state 1 inside the cooldown. The on_cooldown message is present. The night_vision.on message appears exactly once, and the failure text lists the messages received. WestviewDuelTest switches to the shared helper too and drops its private copy.